The tag screen's view model still builds its state from an app-local tag group model, while the other YouTube screens already use the shared state types. It should use the shared tag list state and displayable types, so every platform renders tags from one model.

Right now TagViewModel wraps each tag group in TagGroupDisplayable and builds TagListState with a named tagGroups argument. On the first emission it fills startList with the tags whose isChecked is true. Its initial stateIn value is TagListState.EMPTY. The shared taglist types differ. TagListDisplayable exposes its tags as listTag, and the flag is isChoose. TagListState takes positional fields and has a getEmpty() accessor in place of an EMPTY constant. So the view model needs to map tagGroups through TagListDisplayable and read listTag and isChoose when recording startList. It should build the state with false and "" for the leading fields, as the new player view model does, then the groups, then an empty trailing list. I read the leading fields as probably a loading flag and an error text. The meaning of the last list is unclear, and I need to confirm it in TagListState before passing listOf().

The first-emission guard on startList keeps its logic. I only need to check that isChoose means the same as the old isChecked, so the initially selected tags are captured the same way. The composables that read state probably still use the old field names and must follow. The state.TagGroupDisplayable type may become unused. A test should check three things: the initial value equals the shared empty state, groups are mapped into TagListDisplayable, and startList holds only the tags chosen in the first emission.